The power armor leggings' tick effect gives the wrong bonus. Wearing just the helmet alongside the leggings already gives the top tier (amplifier 4 on f_19617_ and f_19606_), no matter what else is worn. Several later branches test the helmet again, so they can never run. The bonus should grow with how much of the set is on: all three other pieces (helmet, chestplate, boots) should give amplifier 4, any two should give 3, and one should give 2. The helmet, chestplate and boots tick procedures should use the same tiers so the set behaves the same whichever piece is ticking.

Today the leggings procedure gives base effects at amplifier 1 and then walks an if/else-if chain. Each test is a ternary that is false for a non-living entity and otherwise asks CuriosApi.getCuriosHelper().findEquippedCurio whether one named item is present. The first branch tests only the helmet and grants f_19617_ for 40 ticks and f_19606_ for 5 ticks at amplifier 4. The next two branches also test only the helmet. They are meant for amplifier 3 but can never be reached, because any entity that passes their test has already taken the first branch. The fourth branch tests the chestplate alone for amplifier 3. So the tiers do not match their amplifiers: one helmet counts as a full set. The comments even say "whatever else is worn", which admits the flaw.

The cause is that each branch checks a single item where it should check a combination. The order of branches already looks like a plan for tiers by piece count: one amplifier-4 slot, then three amplifier-3 slots, which fits the three ways to pick two of the three other pieces. The fix that fits the existing code is to keep the chain and its grant bodies as they are and turn each condition into a conjunction of lookups. The top branch needs helmet, chestplate and boots. The three amplifier-3 branches need helmet and chestplate, helmet and boots, and chestplate and boots. I could count equipped pieces and map the count to an amplifier. That would be more compact, but it would break the shape shared by the four sibling procedures, and the other pieces' procedures are being changed the same way. Keeping the parallel chains makes them easy to compare.

Ordering and exclusivity matter. Once the all-three branch has failed, at most two of the pieces are present. The three pair branches then cover different pairs, so at most one of them can match, and their order no longer changes the result. Each extra operand repeats the instanceof-pattern ternary, so a non-living entity still gets false on every test and receives nothing beyond what the base section allows. I will give each new pattern variable its own name (_livEnt20, _livEnt21 and so on) to match the file's convention. Java's && short-circuits, so after the first missing piece no further Curios lookups in that test run. The single-piece branches further down the chain probably give amplifier 2 to match the tier rule, and they still need a look to confirm they test the right single items.

The comments have to change with the logic. The example above the chain should say that the helmet, chestplate and boots together give amplifier 4. The note on the chestplate-and-boots branch should say that it is reached when the helmet is missing and the other two are present.

The same tiers belong in the helmet, chestplate and boots procedures, each checking its own three sibling pieces. The file headers that describe "the first successful lookup" should describe branches whose lookups all succeed. Any other procedures in the set that copy this pattern probably need the same review.

A test should equip each combination of the three other pieces with the leggings and check the final amplifier of f_19617_ and f_19606_. All three should give 4. Each of the three pairs should give 3. Each single piece should give 2, once I confirm the lower branches. None should give no upgrade past the base amplifier-1 effects. A non-living entity should get nothing from the chain.